When an intent arrives with a player extra outside the range of supported players, the music manager throws and fails instead of handling it. A bad or stale value from another app should be quietly ignored so the manager keeps running.

Right now the handler reads the "com.velnovex.music.extra.player" int extra, defaulting to 0, and uses it directly as an index into DeviceMusicSource.SupportedPlayers.values(). The comment even says an out-of-range value throws. A negative number, or one past the last enum ordinal (for example, from a sender built against a newer list of players), causes an ArrayIndexOutOfBoundsException inside the intent handling. I want that input ignored instead.

I'll pull the extra into a local, check it against 0 and values().length, and return early when it falls outside that range. A missing extra still defaults to 0, so it still selects the first player. The comment needs to say the value is now ignored rather than thrown. I'm not clamping or falling back to the first player, because silently switching to a player the sender never asked for would be more confusing. A test should send -1 and values().length and check that nothing throws and no source is picked. It should also check that a valid index still finds the matching source by package name.